After a staff member signs in, the cloud-laundry staff auth screen should open the session home showing the company, with a way to sign out. It should also keep showing dismissible messages on the sign-in form. Right now the screen no longer matches the shared notification component or the session screen's parameters. It needs to line up with them again so the sign-in flow builds and behaves as before.

The auth screen branches on sessionToken: when it is non-empty it shows CloudLaundryStaffSessionScreen, passing company.value, sessionToken.value and sessionDevice.value under the names companyKey, deviceToken and deviceId, plus an onClose callback that calls reset(challengeId, otp, …). Otherwise it draws the form, and message.value appears through EvtaliaNotificationBanner with an onDismiss that nulls it. The shared pieces around this screen are being reshaped. A new session home composable takes company, token, device and onExit, and the session screen's parameters probably follow that same naming. The notification composable is now called EvtaliaNotification. The old call sites no longer line up.

I rename the arguments at the call site rather than adding adapters or keeping the old names as aliases. The values and the reset callback stay exactly the same, so only the names move. The import switches to EvtaliaNotification with the same message and onDismiss. I still need to check that CloudLaundryStaffSessionScreen really uses these parameter names and forwards them to the new home. A test should check three things: a non-empty token opens the session view with the company name; exit runs reset and returns to the form; dismissing a message clears it.